The snooze action in the notification receiver works out which alarm to replace by repeating the task alarm request-code formula inline. The alarm scheduling code computes the same formula separately. If the two copies ever drift apart, a snooze would fire under a different request code than the task's alarm and fail to replace it. There should be one shared source of truth for that number.

Right now NotificationActionReceiver handles a snooze by cancelling the notification and copying the extras into an AlarmReceiver intent without "task_show_notification". It then computes a request code as taskId * 2 plus 0 for a start alarm or 1 for an end alarm, reading the "type" extra with a default of true. AlarmUtils does the same arithmetic when it schedules the task's alarms. The comment even points at AlarmUtils as where the formula comes from. The pairing only holds because both places are typed the same way.

I'll put the formula in AlarmUtils as requestCode(taskId, isStart). The scheduling loop will call it, and so will the snooze path, passing the same "type" boolean. I prefer this to a plain comment cross-reference or a constant, because it takes the whole computation, including the toInt() narrowing, out of the callers. The behaviour should stay identical. A unit test should check that the start and end codes for a given task are 2·id and 2·id+1 and that they never collide with those of neighbouring tasks. It is also worth checking that the DAILY_PROMPT_REQUEST_CODE of 202 can collide with task 101's start alarm. That collision is not addressed here.